The login binding code carries redundant casts and needless boxing: a null cast to JSONObject when reporting a failed guest email binding, and a boolean from the JSON result wrapped in Boolean and then unwrapped again. Related code elsewhere has the same clutter. It adds noise and draws IDE warnings. We want these cleaned up with exactly the same runtime behaviour.

In LoginBinder, the guest email binding path checks for a full guest session. If any part is missing, it calls broadcastError with the GUEST_REGIST_EMAIL action and a null explicitly cast to JSONObject. Both the bindMail and loginByOtherSdk handlers read the "result" flag through Boolean.valueOf(result.getBoolean("result")).booleanValue(). getBoolean already yields a primitive, so the wrap and unwrap do nothing. Plain assignment gives the same value and keeps the same exception behaviour when the key is missing.

The null cast matters only when several broadcastError overloads could accept null as the second argument. Before I drop it, I need to confirm that broadcastError has only one overload where null fits. If another overload exists, the bare null will fail to compile as ambiguous, and the cast has to stay. The same kind of cleanup is going into the parcel creators, the events listeners and the permission helper. There I only drop casts to a type the expression already has or that a following cast makes redundant, plus a redundant ternary. I am not adding a test for behaviour. The check is a clean build, plus a quick confirmation that a successful bind still sends GUEST_REGIST_EMAIL with the data payload and that a failed one still takes the else branch.